The parameter names on the ICD writer interface no longer say what callers actually pass. writeICD still speaks of a destination directory, types and a package GUID, and writeXML of a package directory and a file name. That misleads implementers and callers. The names and Javadoc should match real usage.

In ICDWriter today, writeICD takes destDir, types and iteratePackageGuid. Both writeXML overloads take destPckDir, described as the root of the destination package. The three-argument writeXML calls its String fileName. Sibling interfaces are being brought in line. ICDFileService.exportICD moves to rootDir, subDirs and a destination folder, and its writeXML moves to xmlFile and header. So this interface should describe the same thing. writeICD becomes rootDir, subDirs, outputDir. The File argument of writeXML becomes xmlFile, the file to write, and the last String becomes header.

Only names and Javadoc change. Types, parameter order and the throws clauses stay the same, so callers still compile, and the comments about unchecked exceptions and String versus File still hold. The risk is meaning. Implementations, probably in other files, should be checked so they really treat the File as the target file and the String as a header. Otherwise the new names would mislead just as the old ones did. A test worth adding calls writeXML with a concrete file and header, then checks that exactly that file is written and the header appears in it.